The news detail screen shows an article's HTML body badly. Accented characters come out garbled, and text containing '%' or '#' can be cut short or mangled, because the content is loaded as if it were a URL and has no charset. French articles need to show exactly as written, and the news test should check how the body is loaded.

Today ActualiteDetailActivity calls contenu.loadData(texte, "text/html", "UTF-8"). loadData treats its data like a data: URL. A '%' starts an escape and a '#' begins a fragment, and the encoding argument does not reliably apply as a charset, so "Genève" or "nouveautés" can come out garbled. I could percent-encode or base64 the text and keep loadData. Calling loadDataWithBaseURL(null, texte, "text/html", "UTF-8", null) is simpler: it takes the string as literal HTML with a real charset and needs no escaping. A null base URL and a null history URL are fine, because the content is self-contained. I'll leave a comment so nobody goes back to loadData.

In ActualitesTest, the current assertion reads getLastLoadData(), which will no longer be set. The test has to switch to Robolectric's getLastLoadDataWithBaseURL(), which returns ShadowWebView.LoadDataWithBaseURL. It should still check that the data begins with "<p>Le <b>Salon de Genève</b>", and also pin the mime type and encoding as "text/html UTF-8", so a later change can't quietly drop the charset.